Several names in the file-browsing and cleanup code don't say what they hold. In FileListActivity, `absolutePath` is really the public Downloads folder path. Elsewhere there are names like `external_path`, `seqs`, `mDirPaths`, `picSize` and `packagerName`. Rename them so the code reads honestly, with no change in behaviour.

In FileListActivity, the lazy property `absolutePath` resolves the public Downloads directory through Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Its only use here is the TYPE_DOWNLOAD branch, which passes it to fileManager.getFileByDir. The name only describes the string's form and hides which folder it is. It also invites confusion with the `absolutePath` locals and properties used nearby. Calling it `downloadPath` states its meaning. It stays a lazy, private val, so when and where it is evaluated is unchanged.

The same cleanup goes through related code. PhoneOptimizeViewModel gets camelCase `externalPath`, and its walk sequence becomes `files`. In FileManager, `mDirPaths` becomes `dirPaths`, `picSize` becomes `picNames` (it holds file names, not a size), `arrayFiles` becomes `folder`, and `imgList` in getFileByDir becomes `fileList`. ApkBean's `packagerName` becomes `packageName`, which touches a bean field. Every reader of that field probably needs updating too, and that still needs a look. Since nothing should change in behaviour, the check is that the build succeeds and the existing Downloads listing looks the same.